In the daily task reward list, the prompt text on a task item sometimes disappears too early. This happens when the item is bound again, for example after scrolling or a data refresh, within five seconds of an earlier bind. The hide timer from the earlier bind still fires, so a freshly shown prompt vanishes before its full five seconds. Each bind should give the prompt its own full five seconds, and a hide scheduled by an older bind should no longer apply.

Right now, after deciding whether to show promptText, the bind path calls runDelayed(5000L) with a lambda that sets currentBinding().promptText invisible. Nothing keeps track of that delayed call, so every bind queues another one and none is ever cancelled. When the holder is rebound or recycled inside the window, a stale callback from the earlier bind hides the newly shown prompt ahead of time. Because the lambda goes through currentBinding(), the stale call probably also hits whatever the holder now displays. I'm not certain what runDelayed runs on, so I'd rather not rely on it.

My fix is to keep one Runnable per holder, hidePrompt, that sets binding.promptText invisible. On each bind I remove it from promptText and post it again with postDelayed(hidePrompt, 5000L). Posting on the view ties the callback to the view itself, and removeCallbacks with the same instance cancels exactly the earlier pending hide. That also lets me drop the runDelayed import. The hide still happens on every bind, whether or not a prompt was shown, so the existing comment stays true. A test should bind twice a few seconds apart and check that the prompt is still visible until five seconds after the second bind, and hidden after that.